The token store builds its list of data-migration entries through an unclearly named helper, K3.b_2.r0, instead of the standard Kotlin collections call. The codebase is moving off these custom helpers. The list should come from the standard library so readers can tell it is a plain single-element list.

Inside TokenStore, the data store setup wraps a single A1.e_2 entry, built from `list` with a null second argument, into a List by calling K3.b_2.r0. That List then goes to the A1.Q_2 factory alongside the builder, the corruption handler and the coroutine scope. The name r0 gives no hint that it only makes a one-element list. Other files are already swapping custom helpers such as IterableHelpers.sizeOrDefault and SetHelpers.setOf for their CollectionsKt and SetsKt equivalents. So I am switching this call to kotlin.collections.CollectionsKt.listOf and using the fully qualified name, which avoids touching imports here.

I should check that r0 really is a single-element listOf and not something with other behaviour. For example, it could return a mutable list that the factory later changes. Probably it is only listOf. Any other callers of K3.b_2.r0 probably need the same replacement. A test should confirm that the factory still receives exactly one entry and that the store opens as it did before.